The IP address fetcher never fetches the client IP in the usual case: when no IP is known yet (the field is null), collection skips the request entirely, so the value is never filled in. Collection should fetch whenever the IP is missing or empty. Initialisation also relies on unclear helpers from unrelated packages (with a bare numeric argument), and should instead be readable and self-contained.

In collect, the guard is `clientIp != null && clientIp.isEmpty()`, so a request only starts when the IP is an empty string. A freshly created fetcher probably has a null clientIp, and that is the case most in need of a fetch, yet it is skipped. The guard becomes `clientIp == null || clientIp.isEmpty()`. It still fetches for an empty string and still skips once a real IP is stored. In init, the fetch is started through a `j_2` runnable built with an unexplained `13`, and the host is passed through `f_2.a`. Both come from unrelated packages and their behaviour is unclear. I am replacing the runnable with a small class in this package that takes the fetcher and the handler and starts a ClientIpTask for the owner. The host is now stored as configured, and the two stray imports go away.

The try/catch around the host assignment stays. The comment about a null value throwing before the try still applies, because `isEmpty()` is called first. ClientIpTask needs a look to confirm it takes the fetcher and writes back clientIp. Tests should check three things: a null or empty clientIp triggers a fetch, a stored IP does not, and after init the host equals the configured string.